Creating the action layout starts its frame animation from a background timer thread, not the UI thread, and each layout leaves behind a non-daemon timer thread that never ends. The animation should start shortly after construction on the UI thread, with no thread left over.

Right now the constructor sets R.anim.duanlian as the background of actionImage. It then schedules a MyAnimationRoutine, which is a TimerTask, on a new Timer(false) to run 100 ms later. That routine probably starts the animation drawable. Touching a view or its drawable from a Timer thread breaks Android's rule that UI work happens on the main thread. The Timer is also never cancelled, so every layout leaves a live non-daemon thread behind. The screens that use this layout schedule their own work the same way, and those calls are moving to their handler too.

TimerTask already implements Runnable. So I can keep MyAnimationRoutine as it is and hand it to the view's own postDelayed with the same 100 ms delay. That runs it on the UI thread, needs no extra thread, and lets the Timer import go. One point still needs a look: whether a post made before the view is attached still runs on the API levels the project supports. A test should check that the routine runs on the main looper after the delay and that no Timer thread is created.